The class named RemoteConfigProvider is really a token provider backed by a deferred auth provider. It has nothing to do with remote config, and the name misleads anyone reading the token plumbing. It should carry a name that says it supplies auth tokens. Every reference, this handler included, should follow the new name.

RemoteConfigProvider implements TokenProvider. It holds a Deferred<AuthProvider> source and keeps the resolved provider in an AtomicReference called cachedConfig. Its own doc says fetch reports success with a null token while that reference is still null. AuthReadyHandler is the Deferred.Handler it registers in its constructor to fill in the cache once the auth provider arrives. The handler keeps a public final owner field typed as RemoteConfigProvider, and its Javadoc names that class too. The behaviour is correct; only the name misleads.

I'm renaming the class to AuthTokenProvider. In this handler that means changing the import, the owner field type, the constructor parameter and the doc comment, with no change in behaviour. The register listener gets a clearer name as well. Elsewhere, TokenProvidersTest has to construct the renamed class, and its BackgroundStateListener setup now uses DatabasePlatform instead of ConfigPlatform. I'll also search the project for any other references to the old names. The existing tests should pass unchanged: a null token before the deferred resolves, then the real token, and an error result when the fetch fails.